The share manager is a singleton, and it holds on to the activity from the last share call indefinitely, which leaks that activity after the user leaves it. The result toasts ("分享成功", "分享失败", "取消分享") also depend on that activity, so a late callback can toast on a newer or finished screen. The toasts should keep showing while the manager stops keeping activities alive once a share is over.

At present, `ShareManager` keeps an `activity` field that each share call overwrites. The shared `UMShareListener` uses it as the context for `Toast.makeText` in `onResult`, `onError` and `onCancel`. Because `instance` is static, that field pins the most recent activity in memory for as long as the process lives. The field comment even says the toasts deliberately go to whichever activity shared last. To let go of the reference, I need to remove the listener's dependence on it. I'll switch the three toasts to `ToastUtils.showShort`, which probably uses an application-level context, and set `activity` to null in each callback. Then the `android.widget.Toast` import has no users left.

I could have wrapped the field in a WeakReference. But the toasts don't need an activity at all, and clearing the field when the share finishes is simpler. One edge case: if a second share starts before the first callback arrives, the first callback will clear the newer activity. I should check whether anything reads `activity` after the share call returns, and whether `ToastUtils` is already imported or resolvable. The comment needs rewriting to describe the new behaviour. A test should check that each callback shows its message and leaves `activity` null.